The app's session has no way to run the sign-in itself. The sign-in screen needs to get from the session an outcome it can act on (vehicle selected, vehicles to choose from, no vehicle, forced update, failed car-sharing invite), plus what went wrong or only warns. The session should also tell the analytics listener when the user's details change or a sign-in completes. It should restore a previously signed-in session without a new sign-in, and refetch the account details. Without this, sign-in and resume cannot go through the shared post sign-in flow.

Right now `SessionImpl` covers tracking and lifecycle work such as `endSession`, `refreshCalendar` and `terminate`, plus the companion's `instance()` and `setInstance`. It has nothing for signing in, restoring or refreshing the user. The `Session` interface is gaining `login(context)`, `onUserUpdated`, `onLoggedIn`, `startServices`, `restore` and `updateAccountDetails`, together with a small `LoginErrors` holder for an error and a warning. `SessionImpl` has to implement all of these or it stops compiling.

For `login`, I don't want a second sign-in sequence inside the session. authModule already has `SignInUseCase`, which handles the token, user, cars and push steps. I call it with `isAutoSignIn = false` and fold its `Result`. On failure, the type is null and the throwable goes in as the error. On success, I map the `SignInResult` onto `LoginResultType`. `VehicleSelected` and `InviteSuccess` both become `VEHICLE_SELECTED`. `AvailableVehicles` and `NoAvailableVehicle` become `VEHICLES_AVAILABLE` and `NO_VEHICLE_AVAILABLE`. `RequiredUpdate` becomes `APP_VERSION_FORBIDDEN`, and `InviteFailed` becomes `CAR_SHARING_TOKEN_FAILED`. The wrapping results (`RecommendedUpdate`, `RequiredPrivacyConsent`, `RootDetectionWarning`) recurse into `originalResult`, and `RecoveryResult` recurses into its inner `result`. Writing the mapping as an exhaustive `when` means a new `SignInResult` subtype will fail to compile here rather than slip through. The warning is read as the `failure` of a top-level `RecoveryResult` only. The `context` parameter goes unused but is part of the interface signature.

The rest is thin. `onUserUpdated` and `onLoggedIn` send the "ATTRIBUTES_UPDATED" and "LOGGED_IN" broadcasts through `broadcastEvents`. I still need to confirm that the analytics receiver listens for exactly those actions. `startServices` just calls `refreshCalendar`. `restore` launches on `GlobalScope`, calls `vehicleRepository.fetchVehicles()`, and then runs `startServices` on `Dispatchers.Main`, so the calendar refresh happens after the vehicle fetch. `updateAccountDetails` gets `GetUserUseCase` from the user module and calls `onUserUpdated` only on success; a failure sends no broadcast. I'm also adding a companion `setAndGetSession`, which calls `setInstance` and returns the same session, so callers can store and use a session in one expression.

Outside this file, the sign-in screen has to handle the two new outcomes. `VEHICLES_AVAILABLE` and `NO_VEHICLE_AVAILABLE` should navigate to the bottom tabs like `NO_RELATION` does; otherwise a signed-in user with no car selected ends up in the wrong branch. Any other caller that was signing in some other way probably needs a look too.

Tests should pin down several things:
- each `SignInResult` variant maps to its expected type, including one wrapped inside another;
- a `RecoveryResult` puts its failure in the warning slot and leaves the error null;
- a failed use case gives a null type with the throwable as the error;
- `updateAccountDetails` broadcasts only when the user fetch succeeds;
- `restore` fetches vehicles before refreshing the calendar.